The diary note list screen still depends on pull-to-refresh, event bus and date helper references that the project is moving away from: single-letter calls on the refresh layout, a listener type and refresh interface with unclear names, and an unclear bus annotation and registration call. The other list screens are being moved to the standard SmartRefreshLayout 2.x API and greenrobot EventBus, and this screen has to follow so it builds against the same libraries. Load-more paging, the no-more-data state, the themed footer and refreshing on note or tag change events should all behave as they do now.

Right now NoteListActivity drives its SmartRefreshLayout `k` through methods with unclear names: `D(false)`, `C(true)`, `d(true)`, `E(36)`, `F(...)` and `G(...)` with an anonymous `b_2` whose `a(i_2)` callback calls `c(1000)`. The footer is tinted through `j(...)`. Events come in through methods annotated `@b7.i_2`, and the activity registers and unregisters with `b7.c_2.c().m(this)` and `.o(this)`. `DateUtils` comes from a `tools` package. None of these names says what it does. The sibling activities for BrataNix, search and growth are moving to `com.scwang.smart.refresh` and `org.greenrobot.eventbus`, so this file has to match them or it won't compile once the old references are gone.

Working from how the sibling screens read after their migration, each call maps to a named method. `D` is `setEnableRefresh` and `C` is `setEnableLoadMore`. `E` is `setFooterHeight` and `F` is `setNoMoreData`. `G` is `setOnLoadMoreListener`, with `onLoadMore(RefreshLayout)` in place of `a(i_2)` and `finishLoadMore(1000)` in place of `c(1000)`. The footer's `j` becomes `setAnimatingColor`. The one call in this file without a sibling counterpart is `d(true)`. Because it sits right after the two enable flags, I take it to be `setEnableAutoLoadMore(true)`, and I'll check that against the library before relying on it. On the bus side, the annotation becomes `@Subscribe`, and registration becomes `EventBus.getDefault().register(this)` in onCreate and `unregister(this)` in onDestroy.

I'm doing a direct rename, not wrapping the layout in a local adapter or keeping the old names as shims. The sibling screens already call the library API directly, so a wrapper here would be the only one of its kind. A direct rename also keeps the paging logic exactly as it is. `setFooterHeight(36)` passes an int where the sibling screens pass `36.0F`. It probably widens to float without trouble, but the call still has to compile.

The paging has to come through the rename unchanged. `p` is the page size. A page with fewer than `p` rows calls `setNoMoreData(true)`, and a full page calls `setNoMoreData(false)`. Page 1 replaces the list, later pages append, and `o` advances after each load. A search-text change and a tag chip tap both set `o = 1`, clear `y`, and reset no-more-data before reloading. If that reset were dropped, a finished list would stay stuck after a new filter. The two `onEvent` handlers, for NoteChangedEvent and TagsChangedEvent, set `o = 1` to force a refresh. They have to stay public and annotated, or greenrobot will refuse to register the class. The onDestroy order stays as it is: remove the pending search callback, unregister, then dispose `z`.

Other code still needs a look. Whatever posts NoteChangedEvent and TagsChangedEvent must post to the greenrobot default bus, or this screen stops refreshing without any error. The build has to include the SmartRefresh 2.x kernel, the artifact that contains `com.scwang.smart.refresh.footer.BallPulseFooter`, and greenrobot EventBus. I also need to confirm that `com.mibenia.itime.utils.DateUtils` provides whatever this file uses from the old `tools.DateUtils`.

A test should cover paging with `p = 20`. A 20-row page should leave load-more open and a 7-row page should close it. A search or tag change after that should reopen load-more and replace the list from page 1. Posting NoteChangedEvent or TagsChangedEvent while the activity is alive should reset to page 1 and reload. After onDestroy, a posted event should no longer reach the activity.